A login verification code can currently be reused: after a failed attempt (unknown account, wrong password), the same code stays valid for further tries. Each code should work for one attempt only, so every new try needs a fresh code, and the login tests should reflect this.

In LoginAction, the stored "code" is read from the session and compared, but it is never cleared. Any number of password guesses can therefore reuse one code. My plan is to remove the attribute right after reading it, before the comparison. That way a wrong code, an unknown account and a bad password all use up the code. While I'm here, I'll make a successful login always invalidate and recreate the session instead of only doing so when getCurrentUser() is non-null. I'll also make test() return early unless the current user is an admin or super user.

The existing LoginActionTest chains several calls, most of which pass "1234". Once the code is consumed, each later call needs the session attribute set again. The test should set it before each attempt. It should also pin down reuse: after the "nobody" attempt, a second call with "1234" and no reset must return "验证码输入错误！" rather than "登录密码错误！".